StringResources is reached through several accessor names across the app. This formatter uses `from(context)`, other code uses `get(context)`, and some code already uses `getInstance(context)`. Every caller, this column text formatter included, should go through one accessor so the lookup stays consistent and easier to maintain.

This formatter picks a label by case. The case just before case 1 appends a single space. Cases 1 through 4 append string ids 100030 to 100033, each fetched through StringResources.from(context). Other parts of the project reach StringResources through get(context) or getInstance(context), so one service has three entry points. The fix is to settle on one accessor. I pick getInstance because callers such as CalendarFragment and PuzzleFragment already use it. That leaves the least to change and matches the usual singleton naming.

In this file, the only change is that the four case-branch calls use getInstance(context). The ids, the space for the case before case 1 and the retVal assignment stay as they are. The other callers of from and get in the calendar, audio player, festival selection and Facebook share classes need the same change. I should search for any callers that are left so that from and get can be removed. A test should check that each case still yields the same text.